The call model class carries the placeholder-looking name Call2, even though nothing else is called Call. That number suffix makes call handling code harder to read and search. The model should have the plain name Call everywhere it is used, with no change in behaviour.

In CallManager the listener interface has onCreated(call: Call2). The createCall helper POSTs the serialized request to "calls" and hands Call2::class.java to apiRunner.enqueue, so the reply is parsed into that class. The KDoc also names Call2. Renaming the class to Call is purely a naming change. The serializer works from the class token and the @SerializedName fields, so parsing should behave the same. I still want to check that nothing reflects on the simple class name.

Renaming means touching every reference in the same change. That covers the listener implementations CallCreateCallback and CallCreateCallback2, the task callbacks, TaskResultCollector's element type, CallStatusCallback, ScheduledCallTimer, RatePresenter, CallStartController, AudibleMessagePlayer and the service callbacks, plus imports like co.lorbemex.android.Call2. Locals such as call2 in CallTaskCallback can keep their names. A Call in another package could clash with the new name, so imports need a look. The existing tests should pass unchanged. A test should confirm that a "calls" response still deserializes into Call and reaches onCreated.